The banner mapper for cart swimlanes returns a type that belongs to cart item click handling. That type's icon and colour field names don't describe a swimlane header. It also calls profile repository members that no longer match the current API. The mapper should produce a swimlane display configuration with header image and background colour fields. It should keep today's greeting behaviour so the banner heading renders as before.

Today mapBanner resolves a user name and builds a CartItemClickHandler. A logged-out session gives an empty name. A logged-in session tries a fresh profile fetch via fetchProfile(forceUpdate = true) and reads its name. If that fails or the name is null, it falls back to the session user's name, cut before the first "[flink]". The object stores the section's headerImageUrl and backgroundColor under mainIconUrl and editorialColor, which is the wrong shape for a swimlane heading. The surrounding builders are moving to types such as Product and ProductTileState, and to reordered TabRowItem and renamed DealsUIData arguments, so this mapper has to line up with them.

I'll return SwimlaneDisplayConfig with headerImageUrl and backgroundColor, and switch the profile call to getProfile(shouldCache = false) reading firstName. Using firstName narrows the greeting to a given name. Callers of mapBanner probably need a look so they read the new type and field names. The title logic stays as it is: replace "{{user}}" before "{user}", then strip ", !". A test should cover a logged-out title "Hi, {user}!" becoming "Hi". It should also check the "[flink]" fallback when the profile fails, and that headerImageUrl and backgroundColor pass through, including null when displayConfig is missing.